The groups screen still toggles its shimmer, list, placeholder and retry button through the old `ViewUtils` helper, while other fragments such as the teams screen now use the shared visibility extension in the `app.ui` package. The groups screen should use that same shared helper, so there is one way to show and hide views and the old helper can eventually be retired. What the user sees must not change.

Today `GroupsFragment`, inside its state collector, calls `ViewUtils.setViewVisible(view, flag)` four times. The shimmer follows `isSearchingGroups`. `rvGroups` follows `showGroupsList`. The placeholder shows on a search error or an empty list, and null groups do not count as empty. The retry button shows only when `searchGroupsError == true`. `TeamsFragment` is moving from `helpers.setViewVisible` to `app.ui.setViewVisible`, so I am switching this fragment to the same extension and using the receiver form, such as `binding.shimmer.setViewVisible(...)`. I am not wrapping `ViewUtils` again or leaving mixed styles. The import changes from `helpers.ViewUtils` to `app.ui.setViewVisible`.

The main risk is a change in meaning. I need to check that the `app.ui` extension hides views the same way `ViewUtils` did, either gone or invisible, or the layout could shift. `binding.placeholder` looks like an included-layout binding rather than a plain `View`, so I also need to confirm the extension accepts that type the way `ViewUtils` apparently did. A test should pin the visibility of the shimmer, list, placeholder and retry button in four states: searching, error, empty list and null groups. This makes sure the retry button stays hidden when the list is empty but there was no error.